HomeFactory and HomeFactoryAlt are trading construction paths. HomeFactory.provideHome will build through createHome, which needs a BadgeView. HomeFactoryAlt.provideHomeAlt will build through createHomeWithLogger, which needs a HomeView. HomeComponent still sends the activity through provideHomeAlt and the fragment through provideHome. Left as is, the activity would get a presenter meant for a HomeView and the fragment one meant for a BadgeView. The badge activity must keep its BadgeView presenter and the home fragment its HomeView presenter. Preferences and analytics must still reach the right parameters, and the comment explaining the wiring must be accurate.

Right now createPresenter, the activity path, calls HomeFactoryAlt.provideHomeAlt with preferences before analytics. That factory currently builds through module.createHome, the BadgeView path. createFragmentPresenter calls HomeFactory.provideHome with analytics before preferences, and that goes through createHomeWithLogger, the HomeView path. The comment above createPresenter says this in terms of views: the badge activity gets the BadgeView presenter and the home fragment gets the HomeView one. That pairing is correct today.

The factories are swapping their internals. provideHome will call createHome and provideHomeAlt will call createHomeWithLogger. If the component stays as it is, the two view types get crossed, even though every call still has the right shape. So the component has to follow the construction path, not the factory name. The activity should now call HomeFactory.provideHome and the fragment should call HomeFactoryAlt.provideHomeAlt. The net result is that the activity still ends up in createHome and the fragment still ends up in createHomeWithLogger.

I could add bridging methods, or undo the factory swap, to keep the component untouched. But the factories' own comments are being rewritten to describe their new paths, so the component is the place that should adapt. Swapping the calls means the argument order swaps too. provideHome wants analytics before preferences, and provideHomeAlt wants preferences before analytics. I need to reorder dataModule.analyticsManager() and dataModule.getAlrelioPref() in each call. I should not just copy one call over the other. The compiler probably catches a mistake here if the preference and analytics types differ, but I still want each call to be right by eye. createMedionPresenter goes through PresenterFactory.providePresenter with preferences before analytics, and that is untouched. The comment above createPresenter will now describe argument order: the activity presenter takes analytics before prefs, and the Medion and fragment factories take the opposite order. The view-type mapping now lives in the factory comments.

Both presenters pass serviceModule. Whether each component's module actually carries the view type its path needs (BadgeView for the activity, HomeView for the fragment) still needs a look. The Preconditions null checks on every dataModule getter stay the same. A test should inject the activity and the fragment and check two things. First, the activity's presenter is built through createHome and the fragment's through createHomeWithLogger. Second, the preference and analytics instances land in the matching parameters on both paths.